Mission results currently arrive through several near-identical callback interfaces, each nested in a different mission class and using different method names. Screens, presenters and missions should all receive results through one shared callback type, so they can be written and reused the same way.

Right now FormatLibraryPresenter implements the raw MissionCallback.Listener next to DataCallbacks.ListCallback<MaterialsModel>. Other classes use MissionListener.MissionCallback, MissionCallbacks.MissionCallback, Mission.MissionCallback or LoadableMission.MissionCallback. Listener implementers such as PictureCateFragment use onLoadSuccess and onLoadError, while the anonymous callbacks use onSuccess. These are really one concept under five names. I'll define a single generic MissionCallback<T> in a callback subpackage. It has onSuccess plus default error methods: onFailed forwards to onError, and onError falls through to onFailure, which only logs. That way callers that handle errors under any of these names keep working, and callers that ignore errors still compile.

In this presenter the work is the import and the implements clause. It stays raw like before, so its success override has to take Object. I still need to check whether its handlers are named onLoadSuccess/onLoadError. If they are, they must be renamed to onSuccess/onError, as in the fragment, or the presenter does not compile. The old interfaces and every mission's load signature also need updating. A test should pin down that onFailed reaches an overridden onError, and that an un-overridden onError ends in onFailure.